Screens elsewhere in the app have no shared way to reach the new bill-payment and wallet flows. The water recharge screens, the account list, the group picker and the payment page, need to send the user on to each other. The group picker also has to return the chosen group to the screen that opened it. Mobile top-up, balance recharge, tipping (reward), the cat-food H5 page, the pay-result H5 page and the QR scanner also need entry points. Each screen should not build its own intents and extras, so that keys and URLs stay consistent.

NavigationUtil is already the app's single place for moving between screens. It imports LoginActivity, LoginManager, MainActivity and Html5Activity. It already offers a start helper that takes a class and a Bundle, and a toHtml5 helper that takes a URL built from Constants.BASE_URL, as toForumSearch does for "h5/forum/search". The new water recharge activities already call NavigationUtil.toWaterRechargePay and NavigationUtil.toHtml5. So the missing pieces belong here, following the same shape rather than each activity building Intents inline.

The extra keys have to match what the receiving screens read. WaterRechargeActivity reads "intent_key_type" with getIntExtra, defaults to 1, and indexes the water types array with mType - 1. So toWaterRecharge must put an int under exactly that key. The pay screen gets its account id, from mAccounts.get(position).getId(), under "intent_key_account_id". Its parserIntent probably reads that key, but that still needs a look.

The group picker is the odd one. It returns a result with setResult(RESULT_OK, …) carrying "intent_key_group_id" and "intent_key_group_name". So it can't go through start and needs an Activity plus a request code with startActivityForResult. The caller's REQUEST_GROUP is 1. toRechargePayResult builds "h5/pay/result?amount=" from bundle.getString("intent_key_amount"). A caller that stores the amount as a non-string, or leaves it out, would put "null" in the URL, so callers must use a String. toCatFood passes a null Bundle to toHtml5, as toGroupAddActivity already does. I assume start and toHtml5 accept null bundles, and I should confirm that.

The other entry points are thin wrappers: mobile recharge, balance recharge, reward and scan. toScan takes a BaseActivity, which means importing com.evmetro.znj.common.BaseActivity. The callers and the activity declarations in the manifest change elsewhere. A test should check that each helper starts the right component with the expected extra keys and value types. It should check that the group chooser is launched for result with the given request code, and that the pay-result URL carries the amount string.